The adapters in the newdevelop module look up their layouts and view IDs through a project-specific `AppResources` holder, using `AppResources.Layout2.*` for layouts and `AppResources.Id.*` for view IDs. The rest of Android tooling and most contributors expect the module's generated `R` class instead. That makes the code harder to read, keeps an extra indirection alive, and ties these classes to a helper we want to stop depending on. Switch the adapters, including the official document detail adapter, to the module's standard resource references. Inflated layouts, view lookups and radio-button handling must behave exactly as before.

Today `OfficialDetailAdapter` imports `com.ralbetra.newdevelop.AppResources`. It inflates its three item layouts through `AppResources.Layout2`. One is the header, one the content block, and one the approval record that feeds `WaitTodoApprovalViewHolder`. Every `findViewById` call in `ApprovalViewHolder`, `HeaderViewHolder` and `ContentViewHolder` takes an `AppResources.Id` constant. The `RadioGroup` listener in the content holder also compares `checkedId` against `AppResources.Id.btn_yes` and `AppResources.Id.btn_no` to set `data.varValue` to true or false.

The goal is to drop that indirection and use the module's generated `com.ralbetra.newdevelop.R` directly. I'll use `R.layout.*` for the inflated item layouts and `R.id.*` for every view lookup. The resource names stay identical, so each reference maps one-to-one. For example, `newdevelop_item_waittodo_detail_header` stays the same name, and `tv_document_name` stays `tv_document_name`. The constant names in `AppResources.Id` probably match the XML ids, but I should confirm that each one resolves in `R` before relying on it. `Layout2` is an unclear name, so I'll simply check that every layout name I reference exists under `R.layout`.

I could keep `AppResources` and have it forward to `R`, or leave a mixed state. I prefer a clean swap of the import and every reference in this class, for two reasons. A partial migration in one file would still need the old import. Field names such as `R` would also make a half-converted file confusing. The same mechanical replacement applies across the sibling adapters in the module: `DevContactsEmployeeAdapter`, `WaitTodoListAdapter`, `FileListAdapter`, `ClockRecordAdapter`, `PoiListAdapter`, `FundsDetailAdapter` and others. I'll do them together so the module doesn't reference both systems inconsistently.

One edge case deserves care: the radio-group comparison. Comparing `checkedId` against `R.id.btn_yes` works only if `btn_yes` and `btn_no` in the inflated content layout are the ids generated in this module's `R`. If this is a library module, `R.id` fields are not final constants. That is fine here because the code uses if/else-if rather than a `switch`, and I must not rewrite it as a switch. The same concern applies to the `switch (viewType)` in `onCreateViewHolder`, but that switches on the adapter's own view-type constants, not resource ids, so it is unaffected.

The `findViewById` calls in `ContentViewHolder` mostly rely on generic inference without casts, while the other holders mostly cast explicitly. I'll leave that style as it is and change only the argument. Once the swap is done, nothing in this file references `AppResources`. Whether the class itself can be deleted still needs a project-wide search, because other files may still use it.

For verification, the module has to compile with every `R.layout` and `R.id` reference resolving. A UI or instrumentation test of the detail screen should inflate all three view types and assert that the holder fields are non-null. It should also check each `R.id` field against the corresponding `AppResources.Id` value, to catch any name mismatch in the mapping. It should also check the `RadioGroup` behaviour: checking the yes button sets `varValue` to true, and checking the no button sets it to false. That pins down that the id comparison still matches the real buttons.